The dispatcher in ProfileTaskRunnable, which runs one of several unrelated actions chosen by an integer kind, cannot be followed or built reliably. Several branches go through helpers with unclear names, or through members that libraries such as room-runtime and facebook-core do not expose. Each kind should reach its action through a named, reachable entry point: the profile installer's public call, the Room statement's own callback, the suggested-events observer's layout callback, the WebView's stop, and the app's own named helpers. Behaviour per kind and the cast contract must stay as they are.

Today `run` switches on `kind`, casts `payload` and calls one action per branch. Most branches depend on things I cannot reason about. Kind 0 calls a single-letter `b` on `ProfileInstallerInitializer`. Kind 1 calls a static `h` on `QueryInterceptorStatement`. Kind 3 reads a field `l` on `FolioWebView`. Kind 2 is the worst. It casts to `f_2`, bails out when `a_2.b` approves the class, pulls an activity reference out of `tracker.a`, and walks the views through `e_2`, `c_2`, `b1.d_2` and `n1.h_2.a_2`. Short, non-empty texts (at most 300 characters) get processed, and anything thrown is either swallowed or passed to `a_2.a`. None of these names say what they are.

For kind 2 I could rename those helpers one by one, but that walk is a copy of logic that already exists. The payload is facebook-core's suggested-events view observer. The class is internal, but it is a `ViewTreeObserver.OnGlobalLayoutListener`, and its public `onGlobalLayout` runs this same view walk. So I cast to the listener interface and call that method. That drops the duplicate and the unclear imports. The one thing I need to check is that the observer's own callback keeps the guards the copy had: the class-level skip check and the exception swallowing. If it does not, exceptions that the old branch swallowed or reported through `a_2.a` would now escape `run`.

Kind 1 is harder. `QueryInterceptorStatement` is internal to room-runtime, so I cannot name it, and there is no public method that reports the statement and its bound arguments to the query callback. The statement's own lambda does that. I will look it up reflectively as the static `execute$lambda$0` taking the statement's class, make it accessible, and invoke it with a null receiver. This is fragile: the name comes from how the library compiles its lambdas. A room upgrade could turn it into a NoSuchMethodException at run time, so it needs a comment and a test. Kind 0 is simpler, because `ProfileInstaller.writeProfile(Context)` is the public call that does the work.

The rest are small. Kind 3 should call `dismissPopupWindow()` on the web view instead of reaching into field `l`. Kind 4 moves to `BookDetailCheckGroupListener.scrollBySubviewHeight`, which takes the same `BookDetailBinding`. For kind 8 I drop the `HybridWebViewPendingLoad` wrapper and call `stopLoading()` on the `WebView` directly. I still need to confirm the wrapper did nothing beyond that. The else branch goes through `OptAlertManager.INSTANCE.showFromJson`, which probably means that manager is a singleton held in a static `INSTANCE`. I should check that before relying on it. Kinds 5 to 7 do not change, and neither does the rule that a payload of the wrong type fails the cast.

Other code is being moved the same way. `ViewClickDispatcher` now goes through `DialogRegistry.INSTANCE.showConfirm`, and `CallbackAdapter` now uses `TaskCompletionSource` and `SQLiteEventStore` directly. So after these edits I should check that nothing still imports `HybridWebViewPendingLoad`, `ActivityBookDetailPurchaseSetLayout`, or the single-letter packages.

Tests should cover several things. Kind 0 with a Context should reach the profile writer. Kind 1 with a real Room statement should deliver its SQL and arguments to the query callback; this is the test that catches a renamed lambda. Kind 2 with a fake `OnGlobalLayoutListener` should get exactly one `onGlobalLayout`. Kind 3 should dismiss the popup, and kind 8 should stop loading. The else branch should pass the JSONArray through to the manager. A payload of the wrong type for a kind should still throw ClassCastException.